The ad unit controller decides what happens when a UII engagement is shown by comparing raw enum ordinals and a bare SDK number. Reordering LaunchMode or EngagementType would silently send engagements to the wrong branch. The comment on onUiiClosedEvent also claims the refresh always loads a new ad, which is not true for every refresh mode. I want this file to dispatch by named values, keeping today's behaviour, and to document the refresh accurately. While there, small redundancies such as fetching the current ad twice in isCurrentAdValid should go.

The show-UII path currently switches on launchMode.ordinal. Ordinal 0 opens the interstitial full screen, 1 opens the app-open full screen, and 2 handles engagement inside the unit. That inner branch then switches on EngagementType.from(ad.partner).ordinal. Ordinal 0 requires a click url, ordinals 1, 2, 6 and 7 call openUiiActivity(), and everything else only logs. The existing comments admit that this depends on declaration order. That is the real hazard. Adding or moving a constant in either enum would compile cleanly and quietly reroute engagements.

The fix is to switch on the enum values themselves. The ordinal positions have to map to names, and I'll confirm that against the enum declarations before relying on it. If they line up, 0, 1 and 2 of LaunchMode are INTERSTITIAL, APP_OPEN and UNIT. For EngagementType, 0 is URL, and 1, 2, 6 and 7 are FACEBOOK, ADMOB, MOPUB and S2S_BANNER. If the order doesn't match what I expect, then the names are what the code should have meant, and the current routing is already off. Either way, named branches are what I want.

I could leave the ordinals and add a test that asserts the enum order. That just pins the fragility in place rather than removing it. The message value is built from the when expression, so the existing fall-through branch that only logs has to stay for the types that aren't listed. The outer when keeps INTERSTITIAL and APP_OPEN calling showFullScreen with the same LaunchMode as today. The inner comment gets rewritten in terms of names instead of numbers.

The same pass covers a few related cleanups. The SDK check compares Build.VERSION.SDK_INT against the literal 17; Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value with a readable name. isCurrentAdValid calls getCurrentAd() twice, once for the null check and once for isValid. A single getCurrentAd()?.isValid == true gives the same answer for null and for a present ad. It also avoids reading the holder twice, which could disagree if the current ad is swapped between calls. The temporary for AdInfo.NO_INTERNET before onLoadFailed adds nothing, and the partner?.let { partner.name } in the impression signal can be plain safe-call property access. None of these should change behaviour.

The onUiiClosedEvent doc says the refresh below "loads a new one". My understanding is that refresh behaves differently by mode. It starts a load under AUTO, only notifies observers under MANUAL, and does nothing while the ad is locked. Before I write that into the comment, I need to check each of those three cases against refresh itself, so the doc doesn't trade one inaccuracy for another. Other classes are moving from getAppConfig()/getImageUriResolver() calls to Kotlin property access at the same time. Here the code already uses appConfig?.uiiManager, so nothing else in this file has to follow.

Tests should pin the routing by name. INTERSTITIAL and APP_OPEN should reach showFullScreen with the matching mode. UNIT with a URL partner should produce the error message when clickUrl is null or empty. FACEBOOK, ADMOB, MOPUB and S2S_BANNER should each call openUiiActivity. An unlisted type should only log. isCurrentAdValid should return false for no ad, false for an invalid ad and true for a valid one. A run below JELLY_BEAN_MR1 should return early without registering anything.